The helper class `g1_2` in `com.airbnb.epoxy` has a name that says nothing about what it does. Yet the session tracker takes it as its clock, and several loaders use it to convert response text before JSON decoding. Call sites should read clearly without changing any behaviour.

SessionTracker stores a `g1_2` in its public `clock` field and takes one as the last constructor argument. Other code calls the static `t` method on it to turn raw response text into the JSON string that gets decoded. AtInternetTracker builds one with `g1_2(28)` as a transaction queue provider. So the one class serves as a clock, a text converter and a queue provider, and its name hints at none of these. Readers have to look up the class to follow any of it. I'm giving it one descriptive name, `MergedHelper`, instead of splitting it. Splitting would mean changing what objects get passed around, and I want nothing here except a rename.

In this file the work is the import, the `clock` field type and the constructor parameter type. The validation and field assignment stay as they are. Every other importer needs the same update: LoadResultCallback, ContentLoadContinuation, ContentLoadHandler, the Kotlin AtInternetTracker, and probably more. The class declaration itself also has to be renamed. The compile is the real check. A test should still build a SessionTracker with a clock instance and confirm that `t` gives back the same text as before for a sample input.